The label-rename save handler still casts its frame's parent to ChequeFrame. That no longer matches the main window the label frame is opened from and now disables. After saving labels, the parent must be re-enabled and focused, or the application stays locked.

Right now actionPerformed calls frame.saveLabels() and then casts frame.parent to ChequeFrame to call setEnabled(true) and requestFocus(). LabelFrame is now written to take a MainFrame as its parent. It casts parent to MainFrame and disables it in the constructor. The cancel action, LabelCancelAction, is moving to the same MainFrame cast. If the save handler keeps the ChequeFrame cast, it probably throws a ClassCastException, or no longer compiles, at the point where the main window has to come back. The user would then be left with a disabled parent window.

The simplest fix is to change the cast target to MainFrame and keep the same two calls. I keep the save-then-enable order. I also fix the class comment so it names MainFrame. I have no reason to broaden the parent field's type here. A test should save labels from a LabelFrame opened over a MainFrame, then confirm that the parent is enabled again and asked for focus, the same as after cancel.